The filter binding currently holds a ShopModel as its filter value. The layout it backs really filters on order product data, so the filter field and its setter accept the wrong model. They should take an OrderProductModel, so the layout can bind order product data.

Right now FilterBinding declares a public `filter` field of type ShopModel and an abstract `setFilter(ShopModel)`. The view this binding serves works with order products, not shops. So callers either can't pass the model they actually have, or the layout expressions go through the wrong type. The direct fix is to retype both the field and the abstract setter to OrderProductModel and import it. A wrapper or a cast at call sites would hide the mismatch instead of fixing it. The ShopModel import stays in place. It may now be unused, and that still needs a look.

Any concrete subclass that implements `setFilter` has to change its signature to match, or it won't compile. Any caller that passes a ShopModel also needs updating. I'll probably need to check the generated implementation and the layout's variable type as well. In the same pass, the click handlers that call `collapseText` on BaseChatViewModel with TabPagerBinding views are switching from `linkView`/`imageView` to `textView`/`arrowView`. That is probably a related binding regeneration.

A test should check two things. First, that setting an OrderProductModel on the binding stores it in `filter`. Second, that the layout renders from it.